Importing navigation scripts from an Excel sheet puts values into the wrong jes_script columns, because they are matched by whatever order the row map happens to iterate in. A blank cell makes the whole batch fail. Separately, when no menu entries qualify, the generated menu JSON comes out malformed. I want imported rows to land in the columns named by their headers, blank cells to be tolerated, and an empty menu list to produce valid output.

insertJesScript binds its nine placeholders by position and fills them by iterating map.entrySet(). The maps from analysis are probably HashMaps keyed by the header names, so the order is hash order of those names, not the column order of the insert. Values can therefore end up in the wrong columns. entry.getValue().toString() throws on a null cell, and the batch is then skipped. A map with fewer than nine entries makes values.get throw. Because the headers are the export's column names, I will look up SS_ID, FOR_WHAT, RES_ID, V3, V1, V2, SCRIPT_CONTENT, V4 and V5 by name, in the insert's order. That makes the list always nine long, lets missing or blank cells bind as null, and ignores extra columns. Sorting the entries would not help, because the order of the insert is not alphabetical. The (String) cast assumes analysis yields strings, which I should confirm.

In the menu JSON builder, the code always cuts the last character to drop a trailing comma. The buffer probably starts with two characters, so when nothing was appended, the cut removes the opening brace and the output is broken. I will only trim when the length is over 2. Tests should check a round trip of navigation scripts, with every column landing where it belongs, including V2 and V3. They should also check a row with empty cells, and a menu with no matching entries.